The invoices screen can crash or misbehave after its view is torn down, for example when the user navigates away or rotates the device. Data changes in the database, or a pending pull-to-refresh timeout, still try to touch list views that no longer exist. Separately, after a search the "no invoices" message does not reflect whether the filtered list is empty. The screen should stay quiet once its view is gone and show the empty message correctly after searching.

Right now mRealmListener calls updateLists() on every Realm change, without checking whether the view exists. In onDestroyView I unbind ButterKnife, which probably nulls the bound views such as mPaidButton, so a change that arrives afterwards would dereference null. The same risk applies to mRefreshDialogRunnable. It is posted with a 10000 ms delay and only removed by the success or failure broadcast. If the view goes away first, it still fires and treats the silence as a connection error against a dead UI. I prefer guarding the listener on mPaidButton being non-null over removing and re-adding the listener across the view lifecycle. The listener's registration point isn't something I want to rework, and a null check on a bound view is a direct signal that the views exist. For the runnable, I remove the callback in onDestroyView and reset mRefresh to false, so a later view doesn't think a refresh is still in flight.

In searchInvoice, the branch that rebuilds the adapter from filtered results never touches mEmptyListMsg. The message therefore keeps whatever state it had before the search. I set it to GONE when results is non-empty and VISIBLE otherwise. Tests should check three things. A Realm change after onDestroyView doesn't crash. The refresh timeout never fires after the view is destroyed. A search with no matches shows the empty message, and one with matches hides it.